When a care plan task editor (and the goal, immunization and intervention editors) is paused, the soft keyboard can stay on screen because it is never actually dismissed. Separately, after a task is canceled, the undo button may not appear. The keyboard should close on pause, and undo should be visible after cancelling.

In the pause handling, the code fetches the InputMethodManager and, while getView() is non-null, calls hideSoftInputFromInputMethod with the view's window token. That method expects a token that belongs to an input method, not an app window, so passing the window token probably does nothing and the keyboard lingers after the fragment pauses. The right call is hideSoftInputFromWindow with the same token and flags. The null check on getView() stays as it is. The same wrong call sits in GoalEditFragment, ImmunizationDetailsFragment and CarePlanInterventionEditFragment, so all of them need the same fix.

In the canceled-status branch, the code sets the pended text, the undo label and the click listener on actionButton, but it never makes the button visible. If an earlier state hid it, undo stays invisible. I will set it to VISIBLE there. Tests should check that the keyboard is hidden after onPause and that actionButton is visible in the canceled state.